In the task list, the progress label repeats the capped count expression: once to build the "(done/total)" text and again to work out where the highlight ends. The two copies can drift apart and leave the highlight misaligned. Compute the capped count once, keeping the displayed text and highlight unchanged.

In TaskItemAdapter the progress label is built from minOf(item.complete_number, item.cond_number). The same expression is written again to find the end index passed to SpanUtil.highlight. Both copies agree today, but if someone edits one, for example to change the cap, the highlighted range would no longer match the digits in txt. I'll pull the capped value into a local val, shown, and use it in both places. That keeps the string and the highlight length tied to one number. A shared helper would be more than this needs, since the value is only used inside this bind block.

Behaviour should not change. Complete 7 of 5 still reads "(5/5)", complete 3 of 10 reads "(3/10)", and the highlight still starts at index 1 to skip "(" and covers exactly the digits of shown. A test should check those two cases and one where shown has a different digit count than cond_number, such as "(3/10)", to confirm the span ends right after "3". Nothing outside this block needs to change, though the progressBar lines that follow may be worth a look.